In console patch mode, a user who enters a folder without a suitable existing installation gets the "must be installed" message and is sent back to the destination prompt. If they then pick a valid folder, the update should go ahead against that new folder and finish successfully. Today it does not.

The current test stops after the rejection of `file("other")`. It expects exit code 1 once input runs out, so it never checks what happens when the user corrects the path. When I extend the console input to enter `file("loc")` after going back, the reinstall should start. It probably does not, because the existing-installation check, or state derived from it, is computed once for the first folder and reused. After going back, the installer keeps judging the old location instead of the newly entered one. The fix belongs in the installer code that handles the back navigation: re-evaluate the destination every time it is confirmed, rather than caching the first result.

The test should pin down several things. The run ends with 0, and `output` is passed as the assertion message so failures are readable. The text after the "15.0.1 or a later version must be installed in other" message still shows the destination prompt defaulting to `file("other")`. That same text then contains "Reinstalling Server", which proves the second folder was the one checked. The extra blank answers and the "2" choice just drive the remaining prompts to completion, and they may need adjusting to the actual prompt order.